The comment listener that feeds both the public chat screen and the quotation meaning screen no longer builds against the rest of the app. It still refers to an old comment repository type, an unclear adapter type, short unclear methods on LiveData and RecyclerView, a `ref` field on the snapshot, and a `commentAdapter` field on QuotationMeaningActivity. Those names have been replaced across the project. The listener should work against the current comment loader and activity, so that added, changed and removed comments keep reaching both screens as before.

Today FirebaseCommentListener is one ChildEventListener with two owners, chosen by `kind`. Kind 0 casts the owner to ChatViewModel and pushes built comments or removed ids into its LiveData fields: `commentChanges`, `newComments` and `commentId`. Any other kind casts the owner to `b9.CommentRepository`, takes its `callback` as a QuotationMeaningActivity, and updates that activity's comment adapter. On add, it also shows the recycler view, hides `contentLayout`, and scrolls to the newest item. The behaviour is fine. The references are the problem.

The activity now keeps its lazies as `viewModel$delegate` and `commentAdapter$delegate`, and they are built through QuotationLazyInit. Its `getViewModel()` returns `app.quotation.CommentLoader` instead of a separate repository type. So `b9.CommentRepository`, its `callback` and `lastCommentId`, and `quotationMeaningActivity.commentAdapter` all point at things that are gone. The calls `.k(...)` on LiveData, `snapshot.ref.getKey()`, the `f0_2` adapter type and `recyclerView.m0(...)` also have to become the public API. ChatActivity already moved to `push().setValue(...)`, so this file should follow the same pattern.

My plan is to map each reference straight onto what the project has now. The owner casts become CommentLoader. The activity comes from its `view` field. Comments are built through the static `CommentLoader.buildComment(repository, payload, snapshot)`, and the adapter is read through `commentAdapter$delegate.getValue()`. LiveData publishing becomes `setValue`. I choose it over `postValue` because these callbacks probably arrive on the main thread, which is worth confirming, and because `postValue` would coalesce rapid updates. Keys come from `snapshot.getKey()`. The adapter locals become `RecyclerView.Adapter`, and the scroll becomes `smoothScrollToPosition`. The ChatViewModel paths change only in the LiveData call and the key accessor.

The field that tracks the last handled key is called `commentText` on CommentLoader. That name is unclear, because the activity also writes the quotation id into a field called `text`. I still need to check that `commentText` is not reused elsewhere for real comment text. If it were, the duplicate-key guard would compare against the wrong value. I will keep the guard's current order unchanged: the key is recorded before the payload is parsed. Whether that order is right is a separate question.

The edge cases carry over unchanged. Kind 0 ignores a null key on add and ignores a null or empty key on removal. The default kind skips a key equal to the last one it handled, and skips removal for an empty key or a destroyed activity. On add, the scroll target is `getItemCount() - 1`, and it runs only when the adapter exists and has more than zero items. The change handler for kind 0 still trusts a non-null payload, and the default kind still calls `getClass()` on the activity before using it. The `f0_2` import goes away and `app.quotation.CommentLoader` is imported in its place. The other files already reference the moved classes, so this one is what is left to line up.

A test should pin down several behaviours. An added child with a key publishes to `newComments` with `idComment` set to that key. A repeated key on the default kind does not reach `addItem` a second time. A removal calls `removeComment` with the snapshot key, and a removal with an empty key is ignored. After an add on the quotation screen, the recycler view is visible, `contentLayout` is gone, and the scroll targets the last index. The ContributionListener and ChatActivity edits belong to the same rename.